In the level-data "more" adapter, the hierarchy variable and parameter are named `mhieh`. The name is cryptic and makes the code harder to read. Give it a clear, descriptive name here and in the sibling leave-related classes, with no change in behaviour.

In this adapter, `onHierarchySelect` takes a `Hierarchy` parameter called `mhieh`. It puts that object into a Bundle under the key "hierarchy" and starts `HierarchyCheckActivity` for a result with `REQUEST_CODE`. In the click handler, the non-top-level branch builds a local `mhieh` with the location name and sel_level "0", then passes it to `onHierarchySelect`. The meaning of `mhieh` is unclear. I'll rename it to `hierarchy`, which matches both its type and the Bundle key. Because this is a rename only, the extra key, the request code and the activity flow all stay exactly as they are.

The two-adapter variant has the same `mhieh` naming, so I'll rename it there too. I'll also tidy similar throwaway names in the leave screens: `position2`, `list1` and `list2`. The parameter is local to the method, so the override signature doesn't change for callers. No behaviour changes, so there is no new test to write. A compile check plus a quick tap-through of the hierarchy picker is enough to confirm the rename.